Every screen in the app extends a shared base activity class (base.BaseActivity) instead of the standard AppCompatActivity. The screens should extend AppCompatActivity directly. This removes an extra layer of inheritance, keeps the activity hierarchy plain, and makes each screen's behaviour visible in its own class.

DetailQuoteImageActivity imports base.BaseActivity and extends it while implementing View.OnClickListener. AboutActivity, DetailActivity, CreditsActivity, ArticlesListActivity, VideoListActivity, CategoryListActivity, TextQuotesListActivity and MainActivity all import and extend BaseActivity the same way, though only AboutActivity and DetailActivity also implement View.OnClickListener. In each class I swap that import for androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces each class implements stay exactly as they are.

The risk is whatever BaseActivity itself contributes. That could be overridden lifecycle methods, theming, helper methods, or fields that subclasses call without qualification. I still need to read BaseActivity and search every activity for uses of its members. Any such logic has to move into the activities that rely on it, or those classes will not compile or will quietly lose behaviour. Once no class refers to BaseActivity, it can probably be deleted, and the manifest and any tests that mention it need checking too. A useful test is that each screen, starting with this picture-quote pager, still opens, loads content and handles its clicks.